The Robolectric journey tests, including the forgotten-password reset test, can leave work started by a test unfinished when it ends. That can leak into later tests and make results depend on run order. Every test should end in a settled state.

SetPwActivityTest runs under RobolectricTestRunner and drives the reset flow with a real phone number. It waits on asynchronous results through TestSupport.waitFor and checks toasts with toastIs. Nothing around the test method makes sure that whatever the activity started has finished once the assertions pass. A late callback could then probably post a toast or touch shared state during the next test. That kind of failure shows up far from its cause, and toast checks are especially exposed to it.

I want one shared helper in TestSupport that returns a JUnit TestRule, declared in each test class as an @Rule field. A rule wraps the whole test, including the failure path, so cleanup still runs when an assertion throws. I prefer that to copying @After methods into more than a dozen classes. It also sits alongside existing @Before methods such as RegisterShopActivityTest's freshApp. The same field and its imports go into every journey test class, not just this one, so the behaviour is uniform. A good check is that the suite gives the same results in any order, and that a test ending with work in flight does not change the next test's toast or network assertions.